The UI effect collector coroutine is typed against project-local types in the unnamed package (Continuation2, plus same-package SuspendLambda, Unit, CoroutineScope and Function2) rather than the Kotlin runtime's own coroutine and function types. Because of this it cannot be handed to real kotlinx.coroutines or Compose effect APIs, which expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The collector should be typed against the real Kotlin runtime classes, in line with the other suspend lambdas being moved the same way, while every variant keeps its current behaviour.

UiEffectCollector is a two-argument suspend lambda that picks its body from variant. Variants 0 through 4 capture L$0 and handler. The default variant stores the incoming value into L$0 in create. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The file sits in package unnamed and imports none of SuspendLambda, Function2, Unit or CoroutineScope. Their simple names therefore resolve to same-package classes, and Continuation2 is clearly one of those. The result is a class hierarchy that the real coroutine machinery does not recognise.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope explicitly. Java single-type imports shadow types of the same simple name in the current package. So with these imports, the existing extends and implements clause, the Unit.INSTANCE reference and the CoroutineScope casts bind to the runtime classes without being rewritten. I considered fully qualifying each use instead. Imports keep the body readable and match the other coroutine classes being migrated, such as AppLoadEventLambda, DataSyncCoroutine, ClearCodeEffect and LoadEventCoroutine.

Continuation2 has no runtime class with that name, so every mention becomes Continuation. That covers both constructors, the create override's return and parameter types, the cast in the default branch of create, and the casts in each branch of invoke. The create signature matters most. It has to match the runtime's create(Object, Continuation) exactly, or the @Override annotation fails to compile and the runtime would never call it. The casts to Continuation in invoke must also line up with that parameter type so the right overload is chosen.

MutableState2, UiEffect and CollectEffectsKt stay as they are. MutableState2 is still a project type, and I want to confirm that nothing in invokeSuspend relies on it being compatible with any of the replaced types. Other call sites that construct UiEffectCollector with a Continuation2 probably also need updating, and some are likely in files being converted alongside this one. Once all users have moved, the local Continuation2, SuspendLambda and related classes may be unused. Before removing them I need to check the whole package, since other files may still reference them.

Compilation is the first check, because it proves the overrides now match the runtime's methods. Beyond that, a test should pin down what must stay the same. For each of variants 0 to 4, create returns a new UiEffectCollector with the same variant, L$0 and handler. For the default variant, create returns a new instance whose L$0 holds the passed value. invoke returns Unit.INSTANCE in every branch. A test that launches the collector through a real coroutine scope would also confirm it is now accepted where a kotlin Function2 is expected.